The search history adapter keeps stale "has more" and "expanded" state. When a long history is shown in full and a later call passes three or fewer entries, those flags stay set. The "show more" state should then match the list that is actually shown.

Right now, when setHistory is called with flag false, it shows the full list. It sets hasMore and expanded to true only when the list size is greater than three, and otherwise leaves them untouched. The doc comment even describes this. So if an earlier call had a long list, and the history later shrinks to three or fewer entries (for example after a delete or a clear), both flags stay true. Whatever reads them probably still shows an expand or collapse control that no longer makes sense.

The simplest fix is an else branch in that same size check that sets both flags to false, so each call fully decides the state. I'll update the comment to say the flags are cleared otherwise. The flag-true path sits in a separate branch, and I still need to check whether it has the same stale-state problem. For edge cases, a list of exactly three should clear the flags, and so should an empty list. A test should call setHistory(long, false) and then setHistory(short, false), and check that hasMore and expanded are both false.